The success callbacks in SupplierPaymentViewModel name their JsonElement parameter `techModels`, which suggests a list of technician models that isn't there. The name misleads readers. The same pattern appears in the other order and report view models, and all of them should read clearly and consistently.

In SupplierPaymentViewModel, the two subscribe calls take an anonymous Consumer<JsonElement>. Each success callback receives a raw JsonElement and wraps it in ApiResponse.success before setting it on supplierPaymentLiveData or supplierPdfLiveData. The parameter is called `techModels`. The name is plural and points to a domain type, but the value is one undifferentiated JSON payload. It was probably copied from some other callback. The same name shows up in ReportViewModel, OnGoingViewModel, PastOrderViewModel and NewOrderViewModel, so I'll rename it everywhere to keep them in step.

I'm choosing the neutral name `element` over something endpoint-specific like "payment" or "pdf". These callbacks are structurally identical, and a generic name is accurate for each of them without hinting at a parsed model. The rename is purely local to each anonymous class. Behaviour doesn't change: the error consumers and the LiveData targets stay the same. No test is really needed beyond confirming everything still compiles.